The local POS service is fixed at port 3000 and host "localhost". A developer or tester cannot point the app at a local server on another port or host without rebuilding. We want the port and default host to be set at launch through JVM system properties, keeping today's values when those properties are unset.

Right now HostManager hard-codes LOCAL_POS_PORT to 3000 and LOCAL_POS_URL to "localhost". MasterPosHostInterceptor does not even use the constant. It writes 3000 literally both when it rewrites each request's port and when it does the TCP reachability probe in checkServerReachable. So changing the constant alone would not be enough. I'll read the port with Integer.getInteger("localserver.port", 3000) and the host with System.getProperty("localserver.host", "localhost"). The interceptor will then use HostManager.LOCAL_POS_PORT in both places, and its comments will be updated.

Integer.getInteger falls back to 3000 when the property is missing or is not a valid integer, so a bad value cannot crash class loading. The host default still only applies until setLocalPosUrl overwrites it after binding to a main POS. Because both values are static initialisers, they are read once, when the class loads. A property set after that point has no effect.

Tests should check three things. With no properties set, requests still go to localhost:3000. With properties set, the rewritten URL and the TCP ping both use the configured port. A non-numeric port value falls back to 3000.